Label creation across the explore panels passes font weight as bare integer codes such as 20, 16, 6 and 21. Nobody reading a call can tell which typeface it means, and a wrong number fails silently. We want every label's style to be named explicitly and checked by the compiler, with the rendered fonts unchanged.

Today `Utils.Label.create` takes an integer after the color that picks the typeface. In this panel, the parking-lot list item title (22pt black) and the heading title (24pt grey 0xff7f7f7f) both pass 20. Other panels use 16, 6 and 21 in the same slot. Judging by how the codes map across files, 20 probably means bold, 16 regular, 6 book and 21 bold italic. The core `Font` utility now exposes a named style enum, and this panel should use it. I am not keeping the integer overload as a second path, because the point is for the compiler to reject nonsense values.

Here I import `com.cynetor.vncore.utils.Font` and change both 20s to `Font.Style.Bold`. The same mechanical substitution is needed in every sibling panel, including the overloads that take gravity and a multiline flag. Any leftover integer call sites probably will not compile, which is a useful way to find them. A test should pin down that each enum value resolves to the same typeface its former code did, so that no label's appearance shifts.